The avatar picker in the modify-avatar screen launches the gallery with a hard-coded request code of 188. A comment warns that this number must stay equal to the picker library's request code that the result handler matches. That coupling is fragile, and the launch should stay tied to the same code the result handling expects.

Right now selectImageFromAlbum builds a PictureSelector gallery request and ends with forResult(188). A comment above it says 188 must equal PictureConfig.CHOOSE_REQUEST, which is the code onActivityResult matches for this picker. The literal and the constant only agree by coincidence of value. If the library ever changes that constant, or someone edits the number here, the selected image would probably be silently ignored, because onActivityResult would no longer recognise the result.

I want to pass PictureConfig.CHOOSE_REQUEST directly to forResult. Both sides then reference one definition, and the explanatory comment becomes redundant, so I'll drop it. I'll check that PictureConfig is already imported in this file, since onActivityResult probably uses it. None of the chained picker options change. A test, or a manual check, should confirm that picking an image from the album still reaches the avatar result handling.